The new-order wizard tests only cover the plain case, where a customer is picked and an order is stored with that customer. Nothing covers the repair-order path (O2). In that path the user picks a customer and an installation from the order list's "+", and the repair-order wizard should open pre-filled with that installation's service contract. We want a test that opens this wizard and confirms the contract's name and description are shown. It should then step through to Finish and check that the stored order carries both the installation and its contract, so regressions in this path are caught.

The existing test in NewOrderWizardTest sets up a registered app and a customer, then opens the main menu entry 100006. It fires the order data list's action 492 with a CustomerPickerModel and checks the Ordre row for customer 900. A repair order differs in that action 492 also carries a third argument, the picked installation, along with an order type. The wizard should then show the installation's contract. I want a test alongside the current one that covers that combination.

For the setup I use OrdersTestData.insertInstallationWithContract. It probably creates installation 31 with contract 5, named "C5 - Full" and described as "Parts and labour included"; I still need to check that against the helper. I build an EquipmentPickerModel, set its picked id to 31 and its order type to EOrderTypeUTL.REPAIR_ORDER, and pass it as the last argument of the ActionModel. The middle argument is a null Serializable, cast so the call picks the right constructor. After the click, ORDER_WIZARD must be the active fragment, and its visible texts must include both contract strings. That shows the contract was looked up from the installation and not left empty.

For storing, I reuse the tap helper rather than hard-coding a page count, because the number of wizard pages may vary. The loop taps Next (button_purchase_order_send) until Finish (button_purchase_order_send_2) is available. It stops with a message naming the page and its visible texts if a page has neither button, or if it reaches page 8 or beyond, so a broken wizard cannot loop forever. The final check is that the Ordre row for customer 900 and installation 31 has FR_Contract equal to 5. That confirms the contract is actually saved, not just displayed. I also need to add imports for EquipmentPickerModel and EOrderTypeUTL.